The list-click handlers in the doctor search screen and its sibling fragments use the parameter names `i` and `l`, and the detail activity calls its argument `obj`. These names say nothing and make the code harder to read. The names should describe what each value is, with no change in behaviour.

In DoctorSearchFragment, `onListItemClick` takes `(ListView adapterView, View view, int i, long l)`. It passes `i` and `l` to the super call and uses `i` to fetch the clicked `ListItemDoctor` through `getItemAtPosition`. Then it starts `DoctorDetailActivity` with `class_id` and `class_name` extras. The names `i` and `l` hide that these are the row position and the row id. I'll rename them to `position` and `id`, which is what the framework callback means. This is a rename only, so the super call and the item lookup must use the new names and nothing else changes.

The same one-letter parameters show up in DoctorListFragment and DepartClassFragment, so I'll rename them there too for consistency. In `DoctorDetailActivity.showDetail` I'll rename `obj` to `detail`. Each body uses the parameter in only a few places, and the compiler will catch any I miss. One thing to be careful about: a local named `id` would not clash with `entity.id`, since that is a field access. No new test is needed. The existing click and detail behaviour should stay exactly the same.